The app-locker code is hard to follow because its names are misleading. In the screen where users pick which apps to lock, the list of saved locked activities is called as if it held favourites. The loop that saves the choices uses a vague name for the index into the package array, and the code that unticks an app uses one for the list index. The locker service has the same favourites name and a variable for package names that is named after activity names. Rename these so they say what they hold. Behaviour must stay exactly the same.

This activity reads the LOCKERAPPS table's ACTNAME column into a list named apps_fav. It then matches each saved name against pacs[j].acname and records the first matching index in pointer. When a switch is turned off, the position is removed from pointer by looking up its list index, which is stored in get_val. On save, each pointer entry, stored in get_value, indexes pacs to insert label, packagename and acname. None of these names say what the data is. "fav" suggests favourites, not locked apps, and get_val and get_value read as the same kind of thing even though one is a position in pointer and the other is an index into pacs.

I'll rename apps_fav to locked_apps, get_val to index, and get_value to pac_index. In the delete path, pointer.remove(index) has to keep receiving an int so that remove(int) still removes by position. That matters because pointer holds Integers, and remove(Object) would delete by value instead. Renaming is enough, and the existing comment already explains that point, so I'm not rewriting the logic. The service gets the same treatment. Its synchronized apps_fav becomes locked_apps, and the local actname, which actually holds PACKAGENAME, becomes packagename, so the contains() check against the foreground package reads correctly.

Alongside this I'm tidying the settings and lock screens. Literal SharedPreferences modes become their Context constants, which needs a Context import. The password EditText fields get names that describe them, and one redundant temporary goes away. Every reference to a renamed field must be updated in the same pass or the build breaks, so I'll search each file for leftovers. Nothing observable should change, so a check should confirm that saved locked apps reload as ticked, that unticking removes exactly that entry, and that the service still blocks the stored packages.